The depth page transition in our ViewPager2 draws the wrong page on top. While swiping, the incoming page on the right should sit behind the current page, which then slides away to reveal it. Today it often overlaps or flickers over the page that is leaving, so the depth effect breaks and looks glitchy.

Right now DepthPageTransformer calls view.bringToFront() only when position equals exactly 1f. That is the opposite of what the depth effect needs, because the right-hand page should sit underneath the page sliding out to the left. The exact float comparison also means it fires only at rest, not for the positions in between during a swipe. On top of that, bringToFront reorders children inside the RecyclerView that ViewPager2 uses, which can fight with its layout and probably causes flicker.

My plan is to control stacking with translation Z instead of child order. ViewCompat.setTranslationZ(view, -1f) goes on any page with position > 0f. The page in [-1,0] gets its Z set back to 0f, because views are recycled and would otherwise keep the -1. The ViewCompat wrapper handles API levels without elevation. A test, or a check by hand, should confirm that during a left swipe the page on the right stays under the current page for every position in (0,1], and that a page moving back to the left slot draws normally again.